The deep-link handlers call home-service, activity-manager and shared-prefs members as Kotlin properties and through a defaults wrapper that don't match how those APIs are exposed. The parents-community route and its sibling handlers need to call these APIs correctly so that they build and keep routing as before.

ParentsCommunityHandler reads the tab flag through FlutterSharedPrefs.isParentsCommunityTabVisible(). It reaches the activity list through ActivityManager.instance and the home class through the homeActivityClz property. For internal links it calls toMainActivityWithDefaults. The APIs are probably declared in a way that doesn't allow that access: the prefs object needs an instance with a parentsCommunityTabVisible property, ActivityManager is fetched through getInstance(), the home class comes from getHomeActivityClz(), and the plain toMainActivity(activity, tab) is the entry point. I'm moving each call site to those forms and not adding adapters, because the other handlers use the same accessors.

The same fixes apply elsewhere. CoachInnerLinkHandler and CoachOutsideLinkHandler switch to getHomeActivityClz(). MineHandler and InteractionHandler switch to toMainActivity. InteractionHandler also constructs HLoginResultAction with a constructor call, which suggests it is a class and not an interface. Behaviour should not change. For external links, when the tab is visible every non-home activity is finished, and the select_parents_community_tab event is always published. A test should check that only the home activity survives, that the event fires, and that the result is always 0.